The cast context provider is still tied to the old CastContextFactory type, which no longer matches what the cast module's createCastContext expects. The injected dependency for building a CastContext now lives under the media2 package. The provider needs to accept and pass along that type so the dependency graph compiles and wires up correctly.

Today CastContextProvider imports CastContextFactory from the util package. Its static provideCastContext takes that type plus an Android Context, passes both to CastModule.Companion.createCastContext, and null-checks the result. Its get() casts sessionProvider.get() to CastContextFactory before delegating. The supplier of that first argument is now ComponentFactory in com.bitmovin.player.core.media2, so the declared type and the cast no longer match what the graph provides. If the cast stays, get() probably fails at runtime, and the call into createCastContext probably no longer compiles.

The fix is to switch the import, the parameter type, the cast in get(), and the class Javadoc to ComponentFactory, and to leave the rest alone. I keep the parameter name castContextFactory so the body and any callers don't change. I am not adding an adapter that wraps the new type back into the old one, because the factory should just mirror the module's signature. Other generated providers, such as ControllerProvider, are being adjusted to renamed module methods alongside this. I still need to confirm that createCastContext really takes ComponentFactory. A test should resolve CastContext through the graph and check that get() returns a non-null context without a ClassCastException.